The screens and adapters each import the dialog, font, loading and network helpers from a different package (util, utils, app.util, i1), and call them by different names for the same job. They need to point at one shared helper package with one consistent set of method names. That way message dialogs, font setup and connectivity checks behave the same everywhere and stay easy to maintain.

Right now Beneficiary_list imports DialogUtils, FontUtils, LoadingDialog and NetworkUtils from a bare util package. It checks connectivity with NetworkUtils.isConnected and shows the server's "Fail" message and the "No Internet Connection" notice through DialogUtils.show. Other classes do the same thing under other names. SlabMarginAdapter uses app.util and showAlert, Remitter_number uses i1 and showSnackbar, and Add_beneficiary uses utils and applyFont. There is no single helper package behind these calls. I'm moving everyone onto app.utils, with showMessage for messages, isNetworkAvailable for the connectivity check and setDefaultFont for fonts.

In this class that means swapping the four imports, changing both DialogUtils.show calls to showMessage, and changing the isConnected check before loadRemitter to isNetworkAvailable. The arguments stay the same: root layout, message text, and a context or activity. The offline path is also unchanged. No load starts, so the shimmer placeholder stays until the screen is reopened.

I should check that app.utils.DialogUtils.showMessage accepts the context types passed here. The "Fail" response branch passes beneficiaryList, not `this`. The remaining callers in the files not yet converted also need a look, because one leftover old import will break the build. A test should pin two things. With no network, this screen shows "No Internet Connection" and never calls loadRemitter. A "Fail" response hides the shimmer and shows the server's message.